In the bean class for SmallRyeHealthReporter, each private provider field has the same name as the SmallRyeHealthReporter field it fills: healthChecks, livenessChecks, readinessChecks, allHealthChecks, uncheckedExceptionDataStyle and emptyChecksOutcome. A line such as instance.healthChecks = inject(healthChecks, ctx) therefore uses one name for two different things, a provider and an injected value. That makes create() hard to read and easy to get wrong when someone edits it. I want the provider fields to be clearly told apart from the fields they fill, with the same injection behaviour and the same config keys and defaults.

Right now SmallRyeHealthReporter_Bean holds six InjectableReferenceProvider fields. Four are built at field initialisation through checks(...), each with a field-name string and a qualifier: an anonymous AnnotationLiteral of Health, Liveness.Literal.INSTANCE, a Readiness_Shared_AnnotationLiteral, and Any.Literal.INSTANCE. The other two are set in the constructor through config(...) from the passed-in suppliers, with defaults "rootCause" and "UP" and keys io.smallrye.health.uncheckedExceptionDataStyle and io.smallrye.health.emptyChecksOutcome. Then create() builds a new SmallRyeHealthReporter, assigns each of its fields from inject(provider, ctx) with a cast to Instance or String, and sets beanManager from Arc.container().beanManager().

There is no bug in what this code does. The trouble is the names. Each bean field has exactly the same name as the reporter field it fills, so instance.uncheckedExceptionDataStyle = (String) inject(uncheckedExceptionDataStyle, ctx) reads as if a field were being assigned from itself. Only the instance. prefix tells them apart. Someone editing this could easily drop or add that prefix and pass the wrong object, and a reader has to check types to see which is which.

My fix is to add a Provider suffix to every bean-side field: healthChecksProvider, livenessChecksProvider, and so on. Other bean classes in the project name their provider fields the same way, for example vertxInstanceProvider, customizersProvider, policiesProvider and mechanismsProvider, so this brings the class in line with them. I considered renaming the reporter's fields instead, but those belong to SmallRyeHealthReporter itself and other code may depend on them. Renaming only the private fields of this bean class keeps the change inside the class. I also thought about inlining the providers as locals in create(). That would mean calling checks(...) and config(...) on every create instead of once when the bean is built, which changes behaviour rather than just naming.

The string arguments to checks(...) and config(...) must stay exactly as they are. The values "healthChecks", "livenessChecks" and the rest, and the final "uncheckedExceptionDataStyle" and "emptyChecksOutcome" arguments, probably name the target field on the reporter or feed lookups and messages. They are not the bean's field names. If I renamed them along with the fields, it could quietly break resolution or configuration. The constructor parameters uncheckedExceptionDataStyleSupplier and emptyChecksOutcomeSupplier already have distinct names, so they stay. The casts, the proxy field and the beanManager line stay as they are.

All six fields are private, so the rename should reach only the field declarations, the two constructor assignments and the six inject calls in create(). The body of checks(...) and the rest of the class still need a quick look, in case they refer to a field by its old name. Several other bean classes are getting similar tidy-ups at the same time, such as clearer supplier names and fewer redundant locals and casts. I will keep this class to the rename.

Tests should confirm that behaviour is unchanged. A created SmallRyeHealthReporter should still have all four Instance fields filled with the right qualifiers. The two String fields should fall back to "rootCause" and "UP" when nothing is configured, and should take the configured value when the io.smallrye.health keys are set. beanManager should still be set. The existing health endpoint tests for liveness, readiness and the combined view should pass without changes.